The song and user repositories each create their own superuser checker from the Firestore manager. Building a checker starts a superuser query right away, so every repository instance fires its own query, and the two repositories may disagree about whether the current user is a superuser. The checker also cannot be replaced in tests. The song and user repositories should share one checker provided from outside, and the song screens should report superuser status from that shared state. Song database access should also follow the database's current way of exposing its DAOs.

Today `SongRepositoryImpl` holds a private `superUserChecker = SuperUserChecker(firestoreManager)` and forwards `isSuperUser()` to it. `UserRepositoryImpl` does the same, and its comment says that building the checker already starts a superuser query from its init. So each repository instance runs its own query. If the repositories are created more than once, the queries repeat. Each copy of the answer can also arrive at a different time. The cause is that the repositories build a checker that is meant to be shared state.

The fix is to take `superUserChecker` as a constructor parameter in both repositories and let the DI definitions provide it with `scope.get()`. I could have moved the checker into `RepositoryImpl` instead, but every repository that extends it would then start the query, even those that never ask about superusers. That includes the about, categories and my-songs repositories. Passing it only to the song and user repositories keeps the query limited to the places that use it. It also makes the checker easy to replace in a test. For this to help, the checker has to be registered once as a shared instance in the DI module. I still need to check that the module registers it that way and not as a factory, or every repository would again get its own instance.

The checker's API is probably moving from a method to a property, so `isSuperUser()` in the song repository becomes a read of `superUserChecker.isSuperUser`. The public `isSuperUser()` on the repository keeps its name, so callers don't change. The database also now exposes its DAO as `songDao` instead of `getSongDao()`. I update every song DAO call to match: `getAll`, `getFavorites`, `getFavoritesList`, `insertAll`, `insert`, `getSong`/`update`, `searchSong`, `deleteSongs` and `deleteSong`. I keep their behaviour as it is. `saveSongs` still copies local favorite flags onto the fetched rows. `updateFavorite` still runs on the calling thread and does nothing when the song isn't stored.

The repository definitions also need work. Their named argument is `firestore`, but the constructor parameter is `firestoreManager`. I fix that name in every definition: about, my-song, my-songs, categories, song and user. The song and user definitions also gain `superUserChecker = scope.get()`. Any other place that builds these repositories directly, such as tests, probably needs the extra argument too.

A test should check a few things. The song repository's `isSuperUser()` should return the injected checker's value. Building the repositories should no longer start a superuser query of its own. The song and user repositories resolved from the DI module should share the same checker instance. I'd also keep a test that `saveSongs` keeps existing favorites after a refresh, since those DAO calls are being edited.